The AgentUtils helper class has accumulated clutter that hurts readability and sets off lint and IDE warnings. There are local variables that are read and then never used, imports that exist only to serve them, redundant casts on null arguments, a needless temporary before a return, and bare magic numbers where Android already provides named constants for the API level and the "not editable" input type. I want this class cleaned up so it reads clearly and compiles without those warnings. Every method must behave exactly as it does today, because many callers depend on these helpers.

AgentUtils works, but several spots carry dead weight. The loop that sums elevation offsets up the parent chain reads ViewRegistry.views into a local WeakHashMap on every pass and never uses it. That one line is the only reason the ViewRegistry and WeakHashMap imports exist. The channel factory has the same problem when overflow is 1: it reads BufferedChannel.sentinel into a local that nothing touches. listOf stores Collections.singletonList(o) in a typed temporary only to return it on the next line.

Deleting these has to keep behavior the same, and the one real risk is side effects. Reading a static field can trigger class initialization of ViewRegistry or BufferedChannel. In the elevation loop, ViewElevation.getElevation still runs, and ViewRegistry has probably been loaded elsewhere long before any view walk. BufferedChannel is constructed two lines later, so its class gets initialized anyway. Based on that reasoning I treat both reads as pure noise, though whether ViewRegistry's static init does anything that matters still needs a quick look. Once the WeakHashMap local is gone, both imports have no users, so I drop them as well.

The version checks in getEdgeDistance and pullEdgeEffect compare SDK_INT against the literal 31. I replace it with Build.VERSION_CODES.S. That constant is a compile-time value of 31, so the branches pick exactly the same path on every device. The condition keeps its >= form, so API 31 itself still takes the EdgeEffectApi31 route. Likewise, isEditable compares getInputType() against 0. The doc comment already calls that TYPE_NULL, so I use InputType.TYPE_NULL from android.text, which means adding one import. Named constants make the intent match the comments and stop the lint warnings about magic version numbers.

The casts on null can go too: (Object) null passed to Method.invoke, and (String) null passed to Bundle.putString. For invoke, the cast keeps null as the receiver argument rather than letting the compiler treat it as the varargs array. Since new Object[0] follows it explicitly, there is nothing to disambiguate, and the call still invokes the static getEmojiConsistencySet with no arguments. For putString, there is only one two-argument overload taking (String, String), so a bare null resolves the same way. I should compile the class to confirm that neither call becomes ambiguous.

Existing tests are the real check, since behavior must not shift. Worth pinning down: isEditable returns false when the input type is TYPE_NULL and true otherwise. pullEdgeEffect and getEdgeDistance pick the API 31 path at SDK 31 and the legacy path below it, where the distance is 0. The bundle builder stores a null string value under its key. listOf returns an immutable single-element list. The channel factory still returns a BufferedChannel of the default capacity when overflow is 1. A build with warnings enabled should show that the unused-variable and redundant-cast warnings for this class are gone.